The composable lambda classes, including FileSizeContent's two AnimatedVisibility bodies, check their receiver scope for null through an opaque helper, `xb.j.f`. Its name says nothing about what it does. The goal is for these receiver checks to call the standard Kotlin runtime null-parameter check directly, across all affected files, so readers can tell what each line does. The message strings and the behaviour should stay as they are.

In FileSizeContent both branches cast `target` to `p_2`, read the changed-flags int, and then call `j.f(animatedVisibilityScope, "$this$AnimatedVisibility")` before building the icon, the label and the formatted size. Judging by the pattern across the other lambda classes, `xb.j.f` is probably the receiver null check and `xb.j.a` the equality check. Some files import the same helper under the name `xb.Intrinsics`, which still hides what `.f` means. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to use `areEqual` where `xb.j.a` compares the composite key hash in FeatureCards.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` and drop `xb.j`. I need to confirm that nothing else here still uses `j`. Other files either import the class the same way or use the fully qualified name inline. Where a file already imports `xb.Intrinsics` under that simple name, I switch the import instead of keeping both, so the name does not clash. The scope name strings stay exactly the same, so a null receiver should still fail with the same parameter name. A test should check that each lambda, given a null scope, still throws naming `$this$AnimatedVisibility` or `$this$SettingsCard`. It should also check that with a valid scope the output is unchanged.